Several names in the app say something other than what the code does, and a few leftovers only add noise. In the gallery adapter, the method that stores the screen width is named like a getter for a "weight", and the method that tells a listener when everything is selected reads like a yes/no check. The same adapter keeps a few local variables that are never used. Elsewhere, the permission launcher on the base activity, a listener-removal method, and a misspelled index have unclear or wrong names. I want names that match what the code does, the dead code gone, and no change in behaviour.

In the gallery adapter, the constructor calls `getWeight()`. That method returns nothing. It reads `widthPixels` from the context's display metrics and stores it in `width`. The name points to neither "width" nor a side effect, so I'm calling it `readScreenWidth()` and folding the one-use `DisplayMetrics` local into a single expression. That local was the only use of the import, so the import goes too. `isAllSelected()` is also void. It walks every section and item and calls `allSelect` only when nothing is unselected, and with no items it still calls it. A name starting with "is" invites someone to use it as a boolean check, so it becomes `notifyIfAllSelected()`.

I considered making it return a boolean and moving the callback to the caller. That would change the contract the doc comment describes and move logic around, so I'm keeping the behaviour exactly as it is, including the call on empty data.

`onBindViewHolder` computes `line` and `lineTwo` from `lists.size()` modulo and divided by 3. Neither is read, and the divisor of 3 doesn't match the "four thumbnails per row" comment, so they only mislead. In the loop that gathers selected items, `listItem` is allocated on every pass and never used. All three go.

The same clean-up reaches other files, and each rename has to be followed everywhere. `localDeviceLauncher` on `BaseActivity` is a general permission launcher, so it becomes `permissionLauncher`. `VideoActivity` and `BTConnectActivity` must update where they register it, launch it and unregister it, and any other subclass using the field still needs a look. `ListenerManager.loginOutListener` just removes a listener, so it becomes `unregisterListener`, and every caller has to be found and updated. The loop variable `base` there becomes `listener`. In `ShareAdapter.deleteById`, `pusition` is a typo for `position`.

Since this is meant to change nothing, tests should pin down the existing behaviour. `width` should equal the display's `widthPixels`. `allSelect` should fire once when the last unselected item gets selected, and not while any item stays unselected. `deleteById` should remove the matching mid and device row. `unregisterListener` should remove only the first occurrence of a listener. The build compiling cleanly confirms every renamed reference was caught.